After a reboot, server time can come out badly wrong. If the phone has now been up longer than it had been when the server time was last saved, the stored time is treated as still valid. The result can lag by as much as the time that has passed since then, such as a day. After any reboot, server time should come from the device clock plus the known offset, so time-based logic stays correct.

Today `TimeUtil.getServerTimeMillis` adds the uptime elapsed since a saved `elapsedRealtime` reading to the saved server time. It trusts that pair whenever the server time is positive and `timePlus` is positive. A reboot resets `elapsedRealtime`, so the check only catches a reboot when current uptime is below the saved value. Suppose the last boot saved its pair 1 s after start and the phone now has a longer uptime. Then `timePlus` is positive, and a stale server time plus a few seconds comes back. I need a clock-independent way to know which boot an uptime reading belongs to. Comparing wall-clock times would break the point of using `elapsedRealtime` in the first place. `Settings.Global.BOOT_COUNT` fits, so I add a `getBootCount` helper. It returns 0 below API 24, where the old behaviour stays.

`ConfigureManager` has to save the boot count next to `system_current_time`. The condition also requires the saved count to match the current one. An install with no saved count probably reads 0, which on API 24 and up mismatches and so falls back to the offset until the next sync. That is acceptable. The test syncs in boot 3, then plants a day-old server time taken at 1000 ms, switches to boot 4 and advances the clock. It then checks the result against clock plus `getTimeOffset`.